The library's internal classes use single-letter or otherwise unclear names for fields and methods: the ad manager's load call, the service's remote binder, a transaction's run method and its time value, the task's client-creation hook, the surface wrapper's listener. Objects handed across the binder also go through an in-house wrapper instead of the standard Play services dynamic wrapper. This makes the code and its tests hard to read and check. I want meaningful names and the standard wrapper, with the same behaviour, and the Robolectric tests still passing against the renamed API.

Today the internals test calls `EmptyAdManager.b(null)` to check that a load is refused and a notice is posted to the main looper. It assigns the service's binder through the field `i` as an `Aoa`, runs a `LoadAdTransaction` through `a()` and compares against its long field `a`, calls `RewardedVideoTask.a(...)` with a lambda that reads `wrapped.a`, and sets the surface wrapper's listener through `b`. The transaction currently wraps the activity in a `Pm` and writes it with `gpa.a`, so the fake binder can cast `readStrongBinder()` straight to `Pm<?>` and read its field. None of these names say what they do, and the test reads like a puzzle.

I am renaming these members across the production classes: the load call becomes `loadAd`, the binder field `remoteService`, which the transaction casts to `RemoteServiceProxy`, the task method `run` with an inherited `timestamp`, the client hook `createWithClient` taking an `AdClient`, and the wrapper field `listener`. I could just give `Pm` a readable name. The standard `ObjectWrapper`/`IObjectWrapper` already fills the same role, though, and it is what the remote side probably expects, so I am switching the transaction and `RewardedVideoTask` to `ObjectWrapper.wrap` and `parcel.writeStrongInterface`. That means the test can no longer cast the received binder. It has to go through `IObjectWrapper.Stub.asInterface` and then `ObjectWrapper.unwrap`. Under Robolectric the binder stays in-process, so I expect `asInterface` to return the local wrapper and `unwrap` to give back the same `Activity` instance. That is worth confirming when the test runs. The rewarded-video lambda likewise gets an `IObjectWrapper` and must unwrap it.

Other pieces still need a look: `ServiceBase` (the `Task` inner class, its `timestamp`, and the `remoteService` field), `BaseProxy` and `RemoteServiceProxy` (`obtainParcel` and `transact`), `AdLoaderFactory` (its `loader` field and `noteLocalObject`), `SurfaceHolderWrapper`, and `LoadRefusedTask` with `AdsLog` and `MainThread`. Each has to be renamed consistently, or the test will not compile. Only names and the wrapper type should change. The parcel order, transaction code 15, and the version value must stay as they are.

The tests should pin down the following. `loadAd` returns false and leaves work queued on the main looper. Transaction 15 carries, in order, the unwrapped activity identity, both strings, and the task's `timestamp`. `createWithClient` passes the unwrapped context, the same params object, and 15000000. The surface callback delivers the exact `Surface` to the listener.